The UserFragmentTest helper that waits on the main looper returns as soon as its condition holds, even while the app still has requests or other work under way. That late work can then answer during the next test and make runs flaky. The wait should hold until the app is idle, and the limit should be long enough for it.

Right now `until` in UserFragmentTest idles the main looper in 50 ms steps, sleeps 25 ms between checks, and stops after 200 rounds. It returns true the moment `done` holds. The trouble is that one Robolectric sandbox runs every test class, and the app keeps its singletons, its http client and the chat polling for the whole process. A condition can hold while requests are still in flight, and their answers land on the looper of whatever test comes next.

Other helpers are moving to a shared `AppProcess.quiet()` check. Those are Session.until, Screens23.await, HomeFeedTest.until and ScreenHarness.until. I'll do the same here: `until` returns only when `AppProcess.quiet()` and `done` both hold, and I'll import `AppProcess`. Waiting for the app to be idle can take longer, so the loop goes up to 1200 rounds, the same count HomeFeedTest and ScreenHarness use. I'm not writing a separate drain per test, because keeping one definition of "quiet" stays consistent. The tests should fail only when the screen truly never reaches the expected state, never because a reply from an earlier test arrives late.